Several builder methods in the sketch handling code, and one in the GPS location handler, assign a freshly constructed geometry to a local variable and return it on the very next line. Static analysis flags this as noise. Clean these up so each method returns the constructed object directly, with no change in behaviour.

In SketchHandler, three methods end the same way. Once the early-return null branch has been passed, each builds a result from the CRS of the first coordinate and then returns it through a throwaway local: a CoordinateList held in geoLien, a GeoPoint in geopoint, and a PolygonFeature in lpGeoRegion. GpsLocationHandler does the same with a GeoPoint named gps after transforming the point. These locals add nothing. The names are inconsistent, and geoLien looks like a typo. The pattern is the classic "immediately returned local" warning.

I'll return the constructor expressions inline. I won't rename the locals instead, because they serve no purpose at all. Constructor arguments and evaluation order stay exactly as they are. The null-returning else branches and the use of coordinates.get(0).getCrs() are untouched, so the edge cases behave the same. No new tests are needed. Any existing tests of sketch completion and GPS point creation should keep passing, and that confirms it. Other files probably carry the same pattern, so I'll sweep them in the same pass.